The answer-task screen test stops once the app downloads and the button reads "立即安装". Nothing checks what happens after the user installs that app. Once the app is installed and the details reload, the button should read "开始任务", and a test should guard this.

The test opens CpaAnswerActivity for task "1" and walks through the steps dialog. It checks that receiving marks is_receive on the server, and that the auto download finishes with a non-empty file and the button reading "立即安装". It never looks at what follows. The user's next real step is installing the planet app and coming back, so the install-to-start transition has no cover. I extend the same test instead of writing a new one, because the installed state only makes sense after a real receive and download. I rename it to say it ends with the installed app starting.

After the download, I mark "com.example.planet" as installed with the install helper the suite already uses elsewhere. That package probably has to match what the backend fixture returns for task 1, which still needs a look. I then call loadDetails(false) on the activity, so the screen re-reads the task and works out the button state again. Finally I await "开始任务" on btn_download. That pins down that a fresh load with the app present moves the button off the install label.